The helpers readJson and readHtml in AppUIFn take a boolean parameter named closeDialog, but what it actually controls is whether a progress dialog is shown while the request runs. The name says the opposite of what it does, so callers can easily pass the wrong value. The parameter should be named to describe its real effect, with behaviour unchanged.

In both readJson and readHtml, the flag currently named closeDialog is only checked in one place. When it is true, the code calls DlgProgress.show(context) and keeps the result in finalDlgProgress. When it is false, no dialog is created. The name hints at dismissing a dialog, which is misleading. I'll rename it to showProgress in both methods and change the matching if conditions. The type, the parameter order and the logic all stay as they are. This fits the other renames going on in AppWebApi, where reqSuggestUpdate becomes ignoreSuggestUpdate and wxEnabled becomes webClientEnabled, so that each name says what the flag does.

Java binds arguments by position, so callers compile unchanged and behave the same. Still, I should check call sites and any comments that describe the argument as "close dialog", because they may now read wrongly. Since nothing in behaviour changes, there is little to test. If there is a test, it should confirm that true shows the progress dialog and false does not.